Parameter names across the virtual PT training screens don't match what the values actually are. The circuit pager adapter takes `serie` where it really receives a session id. Elsewhere `notAvailable`, `position`, `item` and `title` are also misleading. This invites wrong arguments and confused maintenance. Rename these parameters to describe their real meaning, drop redundant casts, and refer to the final circuit page by its named id rather than a bare -1.

In CircuitoPagesSliderFragmentPagerAdapter, the constructor's first int is named `serie`, and the loop comment says every page gets "the same series number". It is actually forwarded to CircuitPageFragment.newInstance next to `exercise.getSeries()`, which is the real series count. So the name collides with a genuine series value. The view interface's showCircuitView is being renamed to take a session id as well, so I'm renaming the parameter to `sessionId` and fixing the comment to match. The loop also casts `exercise.getCircuito().get(i)` to Exercise. That cast is probably redundant if the list is typed as Exercise, which I need to confirm. Dropping it keeps the call honest. Behaviour stays identical: one page per circuit element plus a final page whose Exercise carries only CIRCUIT_FINAL_PAGE_ID.

The same mislabeling shows up in related places. VirtualPtTrainFragment stores `notAvailable` under "disponible", and openVirtualPtTrainGui passes `true` in that position, which reads as "available". `changeExercise` and `onChangeExerciseButtonClicked` receive a detail id, not a list position. Actions uses `item`, `trainingNumber`, `title` and `galMessage` for session, personalized, sessionName and tag. Since these are pure renames, nothing should change at runtime.

One spot is more than a rename. CircuitPresenterImp compares against a literal -1, and I'm switching it to the adapter's constant so the two places can't drift apart. A test should confirm that the pager holds the circuit size plus one pages, and that the last page shows the completion layout.